When `joinTo` or `joinToString` is called through its default-arguments entry point with an explicit `limit`, the caller's limit is ignored. The result is either unlimited or truncated at zero elements. The caller-supplied limit should be honoured, so that limited joins produce the expected output.

The `joinTo$default` and `joinToString$default` helpers rebuild the full argument list from a bitmask. Each parameter uses either its default or the value the caller passed. For `limit` the helpers take no parameter at all. When the mask bit is set they use -1, meaning no limit. Otherwise they pass a hard-coded 0. So any caller who supplies a limit gets 0, which probably truncates immediately to just the truncation marker. The cause is that the signature lacks a `limit` slot between `postfix` and `transform`, unlike the other optional parameters.

I'm adding `limit: Int` in that position and using it in the non-default branch. The mask bits stay the same: 16 for `joinTo`, 8 for `joinToString`. A sibling `joinToString$default` with a `String` separator has the same bug and needs the same fix. Because this changes the helpers' signatures, every caller must now pass the extra argument; I still need to check those. Tests should cover an explicit limit such as 2 (only two elements, then the truncation marker), an explicit 0, and the default case, which must stay unlimited.